The routing test for agiledataquery does not check the tenant endpoints or the command-intentions lookup that agiledataquery hands to KG. Without a test, a regression in initializing a tenant, sending an app renewal notice, or fetching a data set app's command intentions could go unnoticed. We want an integration test proving that KG answers all three for a freshly seeded application.

The test class already sends requests through the knowledgegraph restful path using the per-run suffix `run` and the `send` helper. The task-list test reads `response` out of the JSON envelope, so the new test should use the same pattern. These three calls need an application record to exist. I'll seed one straight into the `application` collection of the `knowledgegraphSystem` Mongo database. It gets a code of "Ci" plus the run id, the name "采购分析" and tenantId SYSTEM, so it probably acts as a system-level app every tenant can see. Seeding through Mongo rather than an API keeps the test independent of any app-creation endpoint. The run suffix keeps codes unique across runs.

The tenant is "local" plus the run id, and it is sent both as the send argument and in the body. For `initTenantInfoV2` I only assert that the response contains a `flag` key. Its exact value probably depends on whether earlier state exists, and I include the whole body in the failure message. For `appRenewNotice` I expect the integer response 1. For `dataSetCommandIntentions`, called with only a query parameter and no body, I check that the returned name matches the seeded app. That shows the lookup resolved the app code.